Logging in the video player view model, and in other classes across the app, goes through the in-house `logging.AppLog` helper. It has three loosely defined entry points (`log`, `debug`, `error`), and we want to stop maintaining it. Move these call sites onto Timber, the standard Android logging library, so that logs go through one configurable pipeline. Errors caught from flows must still be logged with their throwable, and informational messages must still appear. Nothing else about the screen's behaviour should change: loading indicators, fallbacks and user messages stay as they are.

Today `VideoPlayerViewModel` imports `logging.AppLog` and uses it in two ways. The first is inside the `.catch { }` operators on nearly every repository flow: uniforms, local live tactical view, Slack notification, library copy, post deletion, Cerberus tactical view, custom view and auto view. There it calls `AppLog.error(it)` with the throwable. The second is in a couple of plain status messages, such as "Check if video is not Null" in `checkCamera` and "fetch tactical view" in `fetchCerberusTacticalView`, which call `AppLog.log(...)`. The need is not a bug in this file. It is the wider move off the custom logger, which other classes like `EventCoroutineWorker`, `UnOfficialTeamViewModel` and `VideoPlayerView` are part of, so this file has to move in step with them.

The mapping I'm using is simple. `AppLog.error(throwable)` becomes `Timber.e(throwable)`, which logs at error priority and keeps the stack trace. `AppLog.log(message)` becomes `Timber.d(message)`, and so does `AppLog.debug(message)` elsewhere. `AppLog.log` has no level in its name, so I have to pick one. These messages are diagnostic breadcrumbs, not failures, so debug fits, and it matches how the other converted files treat `log` and `debug`. The only other option the code suggests is to keep `AppLog` as a thin wrapper that delegates to Timber. I'd rather not: it keeps an extra layer with unclear level semantics, and the goal is to remove it, not hide it.

The surrounding logic has to stay exactly as it is. Several catch blocks do more than log. The local live tactical view and `fetchTacticalView`-style handlers fall back to `fetchAutoView(id)` when a match id is known, and otherwise call `viewController.enableAutoView(false)`. The Cerberus tactical and auto view handlers disable auto view. I'm only swapping the logging statement at the top of each block, so that ordering and the null check on `matchId` stay untouched. Likewise the `onStart`/`onCompletion` loading toggles and `showLoadingView(false)` stay as they are, and so does `checkCamera`'s `ActionState.ShowMessage("general.noVideoItem")` followed by an early return.

There are a few edge cases. Timber does nothing unless a tree is planted, so I still need to look at where the application initialises logging and confirm a debug tree, and probably a release tree for errors, gets planted. Otherwise every message here silently disappears. Timber treats extra arguments as format arguments. That doesn't matter for the single-argument calls in this file, but tag-plus-message calls carried over elsewhere deserve a second look. A single-string `Timber.d` does not run formatting, so messages containing percent signs are fine.

Within this file, the import has to change from `logging.AppLog` to `timber.log.Timber`. Timber has to be a declared dependency of whichever module this view model lives in, which I still need to check in its build configuration. Once no call sites remain anywhere, `AppLog` itself can be deleted, but only after searching the whole project for leftover references.

As for testing, logging is awkward to assert, but a unit test can plant a recording tree. It should make one of the repository flows throw, then check that an error-priority entry carrying that throwable was recorded. More importantly, it should pin down that the fallback still happens: when crop boxes fail and `matchId` is set, auto view is fetched, and when it's null, `enableAutoView(false)` is called. A null video passed to `checkCamera` should still produce the "general.noVideoItem" message.